The membership list ordering looks arbitrary to users. It ranks entries by a CP-point availability flag and a website-contact value instead of the order the user picked. The comparator should sort by the user's chosen order first, then put the newest registration first, then fall back to partner name. It also needs to work with the renamed membership/partner model fields.

MembershipOrderComparator has some early checks. After them it currently subtracts membershipValue.isCpPointAvailable, then breaks ties by membershipValue.websiteContact, putting the larger value first. Entries with no partnerValue go last, and the remaining ties are ordered by partner name. The model now exposes membership and partner rather than membershipValue and partnerValue. The sort keys are also wrong for what users expect. I will compare membership.userOrder ascending by plain subtraction, which probably fits in an Int like the old key did. Then I compare registeredDate so that the newer registration comes first.

For registeredDate I keep the existing pattern of reducing the Long difference to its sign instead of casting. A cast could overflow and flip the order. A null partner still sorts after a present one. I also update the comment that mentions partnerValue. Other files move MembershipDetailParam to a new package, so the remaining references probably need a look. Tests should check that userOrder ordering wins, that the newer date comes first on equal order, that large date gaps don't overflow, that a null partner goes last, and that name order breaks the final tie.